The background service that checks hearts and play reminders has several misspelled or misleading names, which make it harder to read and to search. The public heart-interval constant is spelled `HEART_EVETY_TIME`. The notification manager field is missing a letter. A local holding the day of the week is called `weak`, and the last-play timestamp local is `lasPlaytime`. Please give these correct, descriptive spellings wherever they are used, including other code that refers to the public constant. Behaviour must stay exactly the same: the same heart arithmetic, reminder timing and notifications, and the same stored preference data.

Today `checkTimer` reads the hour, minute and day of the week from `Calendar`, and the last play time from `SharedPreferencesUtils` under the `PLAY_LAST_TIME` key. It works out whole days since the last play and how many hearts have come back, using the public interval constant `HEART_EVETY_TIME` (30 minutes). It then posts reminders, at a time that differs between weekend and weekday, through a `NotificationManager` field that is obtained in `onCreate`. The logic is fine. What is wrong is the names. `HEART_EVETY_TIME` is a typo for "every". `messageNotificatioManager` is missing an "n". `weak` reads like the adjective, not like "week", and it really holds a day-of-week number. `lasPlaytime` is both misspelled and oddly capitalised. Each one costs a reader a double take, and each one defeats a plain text search for the correct word.

I want a pure rename with no behavioural change. The fields and locals become `messageNotificationManager`, `dayOfWeek` and `lastPlayTime`, and the constant becomes `HEART_EVERY_TIME`. I could keep the old constant as a deprecated alias, so that other references go on compiling. But this is an app, not a library, and an alias would keep the misspelling alive in autocomplete. Updating every reference in one go is cleaner. The other three names are private or local, so their renames cannot reach outside this class.

The one thing that needs care is the difference between identifiers and stored data. `PLAY_LAST_TIME` is both the constant's name and its string value, and that value is the preferences key. I am leaving it as it is, so stored timestamps on devices are still found. The same goes for whatever key holds the heart last time. Renaming the Java local `lasPlaytime` has no effect on what gets read. The weekend check must still compare against 1 and 7, the `Calendar` values for Sunday and Saturday, and the comment explaining that stays put. The notification id 2 and the zero check on the last play time stay as they are too.

Beyond this class, `HEART_EVETY_TIME` is public, so other code probably uses it to compute heart refill on the game side. I need to search the whole project for the old spelling and update each use, or the build breaks. I should also check for any uses through reflection or string names, though I don't expect any. A project-wide search for the other old spellings is cheap and worth doing as well, in case a similar name was copied elsewhere.

Since nothing should change in behaviour, the useful tests pin down the existing results. The interval must still equal 30 minutes in milliseconds. A gap of 95 minutes since the last heart time must still give 3 hearts, as the comment on the constant says. A gap of 71 hours must still count as 2 days. Days 1 and 7 must still be treated as the weekend. A clean compile of the whole project, with no leftover references to the old constant name, is the main check.